The host service ignores a group of host and VM messages: starting the physical memory monitor, initialising the QGA ZWatch monitor, setting the physical NIC monitor, emulator pinning, bridge router ports, physical CPU facts, mount-domain checks, volume QoS deletion, VM volume checks, and syncing VM ports, specification, hostname, DNS and memory-balloon decisions. Callers get an unknown-message error instead of a result, so these features do nothing. Each message should reach the host's agent, and the sender should get a proper reply. Physical CPU facts should also be stored per host. Host network-facts requests should respect the caller's no-status-check setting.

The message dispatcher in MevocoHostBase walks an instanceof chain. Its final branch passes anything it does not recognise to bus.dealWithUnknownMessage. The memory and NIC monitor messages, emulator pinning, bridge router port, CPU facts, mount check, volume QoS deletion, VM volume check and the VM config sync messages are probably not matched earlier in the chain. If so, they all end in that branch. Every existing handler runs inside LogSafeAspect's around advice through a prebuilt JoinPoint.StaticPart. The new handlers need to run the same way so their logging context matches the rest of the class.

Adding fourteen more static fields and fourteen else-if arms would follow the pattern of updateClockSyncVmPart and takeVolumesSnapshotPart, but it would bloat both the static block and the dispatcher. Instead I'll keep a hostTaskParts map from message class to its static part, built in a loop in the static initialiser. The dispatcher then needs one branch: if the map holds the message's class, call handleHostTask. That method builds the join point and hands the advice the closure for the matching handler body.

The map is keyed on the exact class from getClass(), so a subclass of one of these messages will not match and will still fall through as unknown. The closure choice inside handleHostTask uses instanceof tests, and its final default is the ApplyMemoryBalloonDecisionMsg closure. That means the list in the static block and the ternary must stay in step. If a class is added to the list and not the ternary, it silently runs the balloon handler. I'll pair each closure class with its handle_aroundBodyN method carefully, since the numbering is not obvious from the names.

The handlers split into two styles. Host-level work goes through the host service. The monitor setup, bridge router port and CPU facts build a KVMHostAsyncHttpCallMsg, either via a small callAgent helper or inline for the CPU facts so it can carry noStatusCheck. VM-scoped operations post straight to the agent URL built from baseUrl by a new agentUrl helper. These cover emulator pinning, mount check, QoS deletion, volume check, ports, specification, hostname, DNS and balloon. The memory monitor start goes through thdf.chainSubmit so it runs in the host's queue. The existing network-facts handler also needs to pass msg.isNoStatusCheck() through, as the CPU facts one does.

For CPU facts I'm adding syncHostPhysicalCpuFactsInDb. It loads the host's HostPhysicalCpuVO rows keyed by processor number. It updates the model name and lastOpDate on rows that match, persists new rows with a fresh uuid and createDate, and removes rows the agent no longer reports. A null fact list is treated as empty, so in that case every stored row for the host is removed. There is also a small access$5_aroundBody66 body that forwards SetVolumeQosOnKVMHostMsg to setVolumeQos.

Other things still need a look. The callback classes MevocoHostBase$2 through $31 used here must exist, along with the matching closure classes. MevocoKVMAgentCommands must define each path constant and command type. GetHostNetworkFactsMsg and GetHostPhysicalCpuFactsMsg must expose isNoStatusCheck.

Tests should check that each of the fourteen message types gets its typed reply rather than an unknown-message error, and that each hits the right agent path with the right fields. They should check that noStatusCheck carries through for both facts requests. For the CPU sync, they should cover insert, update and removal of stale rows, plus the null-facts case.